The theme detail screen no longer builds or works with the shared classes it relies on. The theme passed to it arrives as the wrong kind of extra, so it can come through empty. The call that relaunches the screen does not resolve. The "discard changes?" confirmation dialog is given a listener type the dialog does not accept. Opening, relaunching and discarding edits should all work again.

`onGetLayoutId` reads the theme with `getSerializableExtra("data")`, but the launcher stores it with `putExtra("data", data)`. If `ThemeDetailInfo` is `Parcelable`, which is probably the case and I still need to confirm, that call takes the Parcelable overload. The Serializable read would then fail or come back wrong, so the read has to become `getParcelableExtra`. The relaunch helper calls `startActivity(context, intent, ThemeDetailActivity.class)` unqualified. Inside an Activity subclass that name resolves against the inherited instance `startActivity` methods first, so the three-argument static helper is likely not reachable that way. Naming `BaseActivity` explicitly makes the intent clear rather than relying on the `ActivityMode` hierarchy.

The discard dialog builds a `PhoneShowDialog.OnClickListener`, but `PhoneShowDialog.setOnClickListener` takes a plain `View.OnClickListener`. Its new callback interface has `onClose`/`onConfim` methods, not `onClick`. Switching to `View.OnClickListener` keeps the existing `onClick` body as it is. The new overload taking the two-callback interface is still unambiguous, because an anonymous class picks its type. A check should open the detail screen from a list and confirm `data` is non-null with its fields intact. It should also relaunch via the helper and confirm both dialog buttons still respond.